The face processing step launches its three concurrent jobs for image bytes, the result source and the detection session through calls to an opaque helper named v5.v_2. From the call site it is unclear what context, start mode or semantics these calls have. The same helper is also used elsewhere to block on coroutines and to launch fire-and-forget work. We want these spots to use the standard kotlinx.coroutines builders directly, so the concurrency behaviour is explicit and readable, and nothing else changes.

In FaceProcessingLambda, the first state of the state machine takes the CoroutineScope from this.scope. It then starts three Deferreds through v5.v_2.c: one for ImageBytesLambda, one for ResultLambda and one for SessionLambda. The comment there says all three start before any await, so they run concurrently. It also says the await order only decides when each result is read. That holds only if c behaves like async with the default start mode. The name gives no hint of this, and readers are left to trust it.

I'll call BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) for each job. That is the explicit form of the library's default async call. I could instead wrap the helper with a better name, but that keeps an indirection that adds nothing. The direct builder makes the "starts eagerly, runs concurrently" claim in the comment checkable on the spot. With an empty context and DEFAULT start, the jobs inherit the scope's dispatcher and are scheduled at once. The awaits and the encoder capture from getEventSink stay as they are. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same helper shows up in other places. AutoCaptureSession blocks on this lambda via v5.v_2.t, which should become runBlocking(EmptyCoroutineContext, …). TelemetryService's fire-and-forget send via v5.v_2.p should become scope.launch. These should all move together, and any remaining uses of the helper still need a look. A test should pin down that the three jobs overlap in time rather than run one after another. It should also check that the final FaceProcessResult is unchanged for a fixed input frame.